The order history adapter, and the other Glide users in the library, still use the Glide 3 API. That API is gone now that the project depends on Glide 4. The old untyped `RequestListener` callbacks (`onException`, and `onResourceReady` with `isFromMemoryCache`) no longer compile. Neither do `.animate(...)` on a request and the static `Glide.clear(view)`.

The animation helper this adapter used has also moved into the shared commons UI library. The adapter needs to build against Glide 4 and the new helper location. Its behaviour must stay the same:
- the placeholder stays up on failure
- a faint frame and a fade-in appear on success
- the view is cleared properly when a holder is reset

Today the adapter loads the past-order image through `mGlider` and applies a `ScaleToSquareBoundsTransformation`. It attaches a raw `RequestListener`. On failure the listener returns false so the placeholder remains. On success it sets a holo dialog frame background at alpha 50, fades the view in through `AnimationUtil.fadeIn`, and returns false. The request also calls `.animate(android.R.anim.fade_in)`. `resetViewHolder` nulls the drawable and calls the static `Glide.clear`. Every one of those Glide calls belongs to the version 3 API, and the Glide 4 upgrade removes or reshapes them. That is why this file, and the fragments and filter adapter that follow the same pattern, stop compiling.

I'm porting each piece to its Glide 4 counterpart rather than working around it. The listener becomes `RequestListener<Drawable>`, since the request resolves to a `Drawable` when nothing asks for bitmaps. `onException` becomes `onLoadFailed`, which takes a `GlideException`. The success callback now receives a `DataSource` where it used to get the memory-cache flag, and the body never used that flag, so nothing is lost. Both callbacks keep returning false, so Glide still sets the resource or keeps the placeholder exactly as before.

`.animate(int)` maps to `.transition(GenericTransitionOptions.with(android.R.anim.fade_in))`. That option keeps the view-animation resource instead of switching to a cross-fade, which would change how it looks. The static clear becomes `Glide.with(mContext).clear(view)`. Since `mContext` is the adapter's context, I should probably check it isn't a destroyed activity when holders get reset late. The fade helper now comes from `AnimationUtils2` in libcommons. I'm assuming its `fadeIn` keeps the same (view, duration, delay, listener) signature; that needs a quick look before relying on it.

The same listener rewrite applies to the filter list adapter, `PostCheckoutFragment`, `GalleryViewFragment` and `UserSettingsFragment`. In `PostCheckoutFragment` and `GalleryViewFragment` the typed `RequestListener<String, GlideDrawable>` collapses to `RequestListener<Drawable>` with an `Object` model, and the `GlideDrawable` imports go away. I also need to check how `transform(new BitmapTransformation[]{...})` behaves under Glide 4. The varargs `transform` still exists there, but the `BitmapTransformation` constructor no longer takes a `Context`. `ScaleToSquareBoundsTransformation` therefore probably needs updating along with its `transform` and cache-key methods, which lie outside this file. The `mGlider` type should be confirmed as a Glide 4 `RequestManager`.

Some edge cases matter. The success callback now runs before Glide sets the resource, just as it did before. The frame background and our own fade-in therefore still run alongside the transition, and a double fade is acceptable because it matched earlier behaviour. On failure, nothing may touch the background. A test, likely instrumented or Robolectric, should check two things. A successful load must leave the image view visible with a frame background at alpha 50. A failed load must leave the placeholder in place. It should also check that `resetViewHolder` leaves the view INVISIBLE with no drawable and no pending request.